The generated data-binding classes call ViewDataBinding helpers by inconsistent names. This one calls single-letter methods `n` and `i`, while sibling bindings call a generic `inflate`. The binding classes should all call the base class's inflate and bind helpers by the same readable names. That keeps them compiling against one ViewDataBinding API and makes the code easier to follow.

In this binding class, both `inflate` overloads go through `ViewDataBinding.n(inflater, R.layout.activity_app_expired, root, attachToRoot, component)`. The detached overload passes `null, false`. The deprecated `bind(view, component)` goes through `ViewDataBinding.i(component, view, layoutId)`. The names `n` and `i` are opaque, and what they mean is unclear. Some other binding classes instead call `ViewDataBinding.<T>inflate(...)`, so the same operation is spelled two ways across the project. I'm settling on `inflateInternal` for the inflate path and `bind` for the bind path. Using plain `inflate` for the helper would be confusing, because every binding class already exposes public static `inflate` overloads with overlapping parameter shapes. A distinct name keeps the helper apart from those public entry points.

The argument order and the casts stay exactly as they are. Only the callee changes, so behavior should be identical, provided the base class really exposes `inflateInternal` and `bind` with these signatures. That needs a check, and every other generated binding has to move to the same names or it stops compiling. Some use the explicit type-argument form, which may need to stay. I also still need to check that nothing else calls `n` or `i`. A quick test should inflate this layout both detached and attached to a parent, and bind an existing root view. It should confirm the returned objects are this binding type and that the parent/attach behavior is unchanged.